The list screens each inflate their own one-off layout, and each gives its RecyclerView a different id. The current-bets screen should move onto the shared screen_* layout naming and the common list id like the other screens, so list screens stay consistent and cheaper to maintain.

CurrentBetsFragment inflates fragment_current_bets in F and finds its list by rv_current_bets in Q. Other screens are being moved to screen_* layouts whose RecyclerView is always rv_list. Examples are account statement, highlights, casino lobby, and the generic screen_list used by fraud list and market analysis. If current bets stays on its old layout and id, it falls out of step with the rest. It would also break once the old layout is retired.

I keep a dedicated screen_current_bets layout instead of the generic screen_list. This screen still needs filter_layout, et_filter and txt_selection, and a plain list screen probably does not provide them. The new layout has to keep those ids and name its RecyclerView rv_list. Otherwise findViewById returns null and setLayoutManager crashes. A test should open the screen and check that the list binds and the filter views are found.